Click handling across our dialogs and web screens is written as one-off inline lambdas, so the same dismiss or finish behaviour is repeated everywhere. It should go through shared handlers, while users still see debounced OK and Cancel buttons that close the exhausted-times dialog.

In AvailableTimesExhaustedDialog, tvOk and tvCancel each get a DebouncedClickListener wrapping a lambda that only calls dismiss(). tvUpgrade opens the pay dialog on CN builds or the subscription dialog on others, and leaves this dialog open underneath. startCountdown() runs first for every user. The same inline pattern appears in SubscribePromoteDialog, UpgradeVipTipDialog, SimpleWebActivity and BridgeWebActivity. I am routing all of these through shared dispatcher listeners that are built with the host and an action index, so each action lives in one place. SubscribePromoteDialog also changes behaviour: its right button no longer dismisses before opening the pay type dialog.

Here I keep the DebouncedClickListener wrapper, so the debouncing stays. There are two ClickDispatcher classes, one in app.ui.listener and one in app.subscribe.dialog, so I use fully qualified names for both rather than an import that would clash. I still need to confirm that index 1 in the first dispatcher and index 0 in the second both resolve to dismiss() for this dialog type. A test should check that tapping OK or Cancel dismisses the dialog. It should also check that the promote dialog stays showing under PayTypeDialog.